The global collect, history and setting list adapters still reach their row views through the getBinding() call. The shared binding base adapter is moving to property-style access, so these adapters need to follow suit, keeping binding, click handling and positions unchanged.

Today convertHolder in GlobalCollectAdapter assigns item to getBinding().data and attaches a clickNoRepeat listener on getBinding().vAppRecordAdapterCl. That listener calls click.setLocationPoint(true, holder.bindingAdapterPosition). The same pattern appears in the history and setting adapters. The base class, BaseBindingQuickAdapter, is probably switching its accessor to a binding property, so each subclass has to use binding instead. I could add a getBinding() shim in the base to keep callers compiling, but that leaves two ways to reach the same object. Updating the callers is small and keeps the base clean.

This is a rename only. The true flag for saved entries stays, and so does reading bindingAdapterPosition when the click happens. That position can still be NO_POSITION (-1), and that is outside this change. Any other subclass that calls getBinding() needs a look. A test should confirm that a bound row shows its item and that a tap passes true with the row's position.